Failed-response handling is inconsistent across the view models. The same situation is reported through several differently named AppUtils helpers (handleErrorResponse, handleHttpError, showErrorResponse, showHttpError). The mining electricity-fee list should report failed responses through the single shared helper the rest of the app is moving to, so errors look and behave alike everywhere.

In MiningMyEleFeeItemListViewModel, three places report a non-successful BaseResponse through AppUtils.handleErrorResponse. The first follows the payment call after the dialog is dismissed. The second is in a branch that otherwise resets pageIndex to 1 and calls pageData. The third is used twice in the user-assets load: once when isSuccess is false and once when the result is not the expected shape. Other view models call handleHttpError, showErrorResponse or showHttpError for the same purpose. The project is converging on AppUtils.showResponseError, so I switch these call sites to it and leave the surrounding logic alone. The success paths stay as they are: the first-page reload, pageData, and userAssets.postValue.

This is a rename of the call target with the same argument, so the throwable callbacks are untouched. Before relying on it, I still need to confirm that showResponseError accepts the same response type in Kotlin. A test should check that a failed payment or a failed assets response still surfaces an error, and that userAssets stays unset.